The model type that the agreement worker gets back from its revocation presenter and from its reconciliation path has a name, getArchiveType, that says nothing about what the object is. Its static entry point, RemoteActionCompatParcelizer, is just as unclear. Because the type flows through the worker's public write helper and into other classes, readers keep misreading call sites as archive handling. The type and its static entry point should carry names that describe their role. Behaviour must not change, and every user of the type across the project should be updated consistently.

Today ECDHCStagedAgreement passes the same model type through several places. revocationModel() casts the result of revocationPresenter.IconCompatParcelizer() to getArchiveType. The private archiveTypeOf in the companion casts the result of decryptValue.read(...) to it. The @JvmStatic write(agreement) returns it. The field-gathering code reads entries off it, and twice it calls the static getArchiveType.RemoteActionCompatParcelizer with an argument array, a pair of integer keys and System.identityHashCode of the instance, then casts the result to getNewSigCert<*>. The counter arithmetic and the parity checks around these calls have nothing to do with the naming, and I leave them exactly as they are.

The problem is only the names. getArchiveType reads like a method, not a type. RemoteActionCompatParcelizer is also the name of unrelated instance calls on the same line, such as the one on getNewSigCert, so the static dispatcher is hard to tell apart from the getters. I'm renaming the type to MilitaryStructureViewModel and its static entry to dispatch. I'm not adding a wrapper or typealias, because a typealias would keep the old name alive and leave two names for the same thing. Whether archiveTypeOf should also be renamed is a fair question, but it is private and I'm keeping this change to the type itself.

The rename has to reach every reference together or the build breaks. In this file that means all three return types, both casts, and both static calls. The integer key pairs passed to dispatch must stay exactly the same, since they presumably select the branch inside it. getFailingRuleIndex declares a local of this type from CertPathValidationException.read, and that needs updating too. Other classes probably refer to the type or call the old static name, so I'll search the whole project for both identifiers. Because write is @JvmStatic, any Java caller sees its return type change and must be recompiled against the new name.

There is no behaviour to test beyond compilation. A useful check still pins down that write(agreement) returns an instance of the renamed type, and that the field-gathering path still yields the same strings for a fixed model. That would show the static calls still reach the same branches with the unchanged key pairs.